The coupon list's dialog code treats a list row index as if it were a long ID. The click handler copies the position into a long, and the dialog method then casts it back to int on every access to the coupon list, including inside the button callbacks. This is noisy and misleading: the value is only ever a list position, never a record ID. Please clean this up so the dialog takes the tapped row's position directly. Every dialog branch and every coupon-use request should behave exactly as it does now.

Today the item click listener in CouponFragment checks that the position is in range: it must be below Content.size() and not negative. It then copies the int position into a final long id and passes that to onCreateDialog(long DialogTodoId). Inside, every lookup is written as Content.get((int)DialogTodoId). That covers the "already used" check on getTable_name, the start-date comparison built from getTodo_prod1, the three dialogs chosen by getEvent_pid (the "yes" branch with password and barcode, the "noUseBtn" branch, and the default branch), and the positive-button listeners that send getBiz_sync_id and match getBiz_group_id against the entered values.

The problem is naming and typing, not behaviour. DialogTodoId reads like a database or todo identifier, but it is only an index into Content. The long type forces a cast at nearly thirty call sites. A reader has to confirm each time that the narrowing is harmless, and it is, because the value started as an int. I want the method to say what it means: it takes an int named position and indexes Content with it directly.

I considered keeping the long parameter and casting once into a local int at the top of the method. That removes the repeated casts, but it keeps a misleading signature and an extra variable for no gain. The caller already has an int, so passing it through unchanged is the simplest accurate form. The intermediate final long id in the click handler then has no purpose and goes away. The call becomes onCreateDialog(position).show().

The anonymous DialogInterface.OnClickListener instances capture the parameter. The old long parameter was not declared final either, yet the listeners captured it, so the build already relies on effectively-final capture. The new int parameter is never reassigned in the method, so capturing it works the same way. The bounds check in the click handler is untouched, including its use of the non-short-circuit &. Both operands are plain booleans, so the result is unchanged. The leading statement that calls getSync_okid().toString() and discards the result also stays as it is. Its meaning is unclear, but removing it is outside this cleanup.

onCreateDialog is protected, so changing its parameter from long to int can affect other code. A subclass that overrides it with a long parameter would silently stop overriding. Any other caller passing a long would no longer compile. I still need to search the project for other uses or overrides before committing. Inside this file, the click listener is the only place I need to touch.

For verification, a test or manual check should pin down that tapping a row at each index opens a dialog with that row's title and the same "사용기간" message. It should cover each branch: a used coupon, a coupon whose start date is after today, the "yes" password flow, the "noUseBtn" flow, and the default flow. In the two flows that send a request, pressing "사용하기" should call the usage endpoint with the same getBiz_sync_id for that row. For the password flow, it should also send the same matched group number as before. Tapping out-of-range positions should still open nothing.